A fixed-price product's page does not show the product set it is sold in. Products such as the Gold Heart Pendant come in a bundle with a set discount (for example with the Pearl Strand Necklace, "Buy this bundle and SAVE 10%"). The page should show that bundle and let the shopper add the whole set to the cart with one tap. Tapping another product in the set should open that product's own page. Shoppers currently have to find each item separately and miss the bundle discount. Products that belong to no set should look the same as they do now.

Today the normal product page finds three child fragments by id and wires listeners into two of them: the purchase panel, the reviews and the question/answer bar. When the product details arrive, it filters the purchase options, hands the details to the review page and sets up Yotpo by SKU. The set details in the response, reached through `details.getProductInfo().getProductSetDetails()`, are never read. No part of the page shows them.

A frequently-bought component already exists and can be reused: `FrequentlyBoughtFragment`, with its `FrequentlyBoughtListner` callbacks `onAddtocartClick` and `onProductFrequentlyClick`. I don't want to build a new view for this. I'll make the page implement that listener next to the other two and look the fragment up by `R.id.frequently_bought_fragment`. That id has to be added to this page's layout, and I still need to check that. The wiring goes in the same place as the others. To keep pages without a set unchanged, I hide the fragment's root view with GONE straight away. After that I only call `updateProductSet(set, product.getSkuId())`, and only when the list is non-null and non-empty. I'm relying on `updateProductSet` to make the view visible again. That needs checking, because if it doesn't, the section never shows up.

For add to cart, the page already keeps `product` and `quantity`, so the callback passes both, together with the selected set entries, to `startRequestAddToCartProductSet`. That request probably comes from the base class or shared code, and I need to confirm where it lives and what it expects. I check `product != null` first because the callback could fire before the details have loaded. I also have to check that `product` is already set where the set is read, since `product.getSkuId()` is called there.

Tapping a set item pushes a new instance of this same page. The arguments use the same keys the page already reads, "ProductDetailPageData" for the product id and "ProductListPageDataTitle" for the name, and the tag is "ProductDetailsFragment". I cast `getParentFragment()` to `NavigationFragment`. That matches how this page is hosted, but if it is ever hosted somewhere else the cast will fail. Pushing a page rather than replacing the current one keeps the back button working.

Edge cases: the set list can be missing or empty, in which case the section stays hidden. `getProductInfo()` itself is assumed non-null, because the unchanged code already calls it for the SKU. A tap can come in before the details have loaded. The quantity chosen in the purchase panel also applies to the set request, which seems right for "buy the set", but the cart result should confirm it.

The test should drive the app as a shopper would: shop, then Jewelry, then Necklaces, then Gold Heart Pendant. It should check that the bundle text "Buy this bundle and SAVE 10%" and "Pearl Strand Necklace" are shown. Then it taps "Add To Cart (2 Items)" and checks that the signed-in user's cart on the server holds both N100 and N200. That pins both the display and the combined add. The test server will need set data for the pendant.